The three static helpers in Integral3Activity that let anonymous listeners reach the activity's context and trigger location start all name their parameter with the single letter `i`. That reads like a loop counter and hides what is passed in. The parameter should have a descriptive name so these helpers are easier to read. Behaviour must not change.

Right now getHostContext, getPermissionContext and requestLocation each take an Integral3Activity called `i`. The first two return its `context` field, and the third calls its `startLocation()`. The doc comment says these exist so anonymous listeners can reach context and startLocation. Someone reading a call site or the body has to look back at the signature to learn that `i` is the activity, because a one-letter name suggests an index. I'll rename the parameter to `activity` in all three methods and make the matching one-word change in each body.

A parameter name is local to its method, so callers probably need no change. The public static signatures keep the same types, return values and names. I'm not renaming the methods or folding the two identical context getters into one, because that would affect callers and go beyond this cleanup. No new test is needed. The existing behaviour should stay the same, and a compile is enough to confirm it.